Fragments lock and unlock the navigation drawer by passing bare integers such as 1 and 0 to setDrawerLockModeForFragment. Anyone reading the code has to know, or trust a comment, that 1 means "locked closed" and 0 means "unlocked". That is easy to get wrong and hard to review. The calls should state the intended drawer lock mode by name, matching the support library's DrawerLayout constants, without changing any behaviour.

Right now the contents view fragment calls setDrawerLockModeForFragment(1) in two places to keep the drawer closed while content is shown. It calls setDrawerLockModeForFragment(0) on MainActivity before selectItem(2) to unlock the drawer and go back to the bookshelf. The same literal 1 shows up across the favorites, index list, index detail, page list, search and usage-history fragments. In some of them a comment like "1: LOCK_MODE_LOCKED_CLOSED" is the only explanation. The values probably get passed straight to DrawerLayout.setDrawerLockMode, so the support library's own constants are the right names. I'll still check the MainActivity implementation to confirm it forwards them unchanged.

I'll import android.support.v4.widget.DrawerLayout into each fragment. Then I'll use LOCK_MODE_LOCKED_CLOSED for the 1s and LOCK_MODE_UNLOCKED for the 0. I'm not adding app-local constants on IMainActivity, because that would create a second name for values the library already defines. The numeric values stay the same, so runtime behaviour shouldn't change. This only holds if the project uses the v4 DrawerLayout rather than another class, which the build will tell me. I need to update every call site together so no stray literals remain, and I should search the project for any other setDrawerLockModeForFragment calls. A test should check that opening the contents view, lists and history screens leaves the drawer locked closed. It should also check that the return-to-bookshelf path unlocks it again.